In the room member list, the search-as-you-type filter stops working for the rest of the screen's life once one member search fails. The error notice appears, but later typing does nothing. Searching should keep working after a failure, and the failure should still be logged and reported each time.

Today the member search flow built from queryTextChanges ends in catch, which logs the error and shows the raise_error notice. But catch runs only once, and after it the flow completes. The collector launched in lifecycleScope is then finished, so every later query is ignored until the activity is recreated. I want the upstream flow to be resubscribed after each error. The retry operator with a predicate that always returns true does that, and it still lets me log and show the notice inside the predicate.

Cancellation is not at risk: retry does not intercept CancellationException, so when lifecycleScope is cancelled the flow still stops. One edge case is that resubscribing to queryTextChanges may re-emit the current query text at once. If the failure is persistent, that could give repeated errors and repeated notices. That probably still needs a look. The catch import should then be removed if nothing else in the file uses it. The same fix is already in the search flows in RoomAddActivity and FileListActivity. A test should show that a query entered after a failed one still updates the adapter.